After I pick a chapter from the reader's directory and then open the directory again, the chapter list does not clearly show which chapter I am reading. The current row should stand out in the highlight colour, and only that row. The other rows, all downloaded, must stay at least as readable against the white background as a not-downloaded title. The three tabs (目录, 书签, 笔记) should be visible with those words. This matters because the directory is how readers find their place again, and a list with no current mark is no help for that.

In the local chapter adapter, each row is configured in this order: the title text, then `setCurChapter(position == currentPosition)`, then `setIsDownloaded(true)`, then free status and divider. Every local chapter counts as downloaded, so `setIsDownloaded` runs on every row. It probably sets the title's text colour for the downloaded state, and because it comes second it overwrites the highlight that `setCurChapter` just applied. That would explain why the current chapter ends up looking like any other row. I still need to look at the item view to confirm that both setters touch the title colour.

The smallest fix is to call `setCurChapter` after `setIsDownloaded`, so the current-chapter colour wins. I could instead change `setIsDownloaded` to remember and respect the current state. That reaches into a view that other adapters probably share, though, and their call order may differ. Reordering keeps the change local to the adapter that shows the problem. The free flag and divider come after and probably do not touch the title colour, but that is worth checking too.

The existing test does not catch this. It drives the directory with `performClick` and `performItemClick`, and it waits on `list.getCount()`, which counts adapter items rather than laid-out rows. I want the test to use real taps through `AppFlow.tap`, also for the menu's Directory entry. It should wait for three actual child rows and then tap the second. It should wait until the chapter activity is finishing before returning to the reader, so the check on the new page is not racing the close.

Then the test opens the directory a second time. It should check that the chapter, bookmark and note tabs are shown and read exactly 目录, 书签, 笔记. It should also wait for three rendered rows and read each `tv_title`. Row 1, the chapter just chosen, must have the colour `oppo_color_c201`. Every other row must not, and must contrast with white at least as well as `color_C105`, the not-downloaded colour. That second check stops a fix from "passing" by fading the other rows. The contrast needs a small WCAG helper built on the existing `luminance`. It takes the ratio either way round so the result is at least 1.

Two edge cases matter. Only one row may match the highlight, so a fix that paints everything is caught. Reading colours from rendered children rather than from the adapter ties the test to what the user actually sees. The chosen row being the middle one also keeps the check away from first-row and last-row special cases such as the hidden divider.